The favorites screen is being built on top of the article feed, and it needs to talk about the feed's list in its own vocabulary. It should refer to list item kinds by the names the feed screen uses, and identify articles by their article id when removing them or toggling favorites. Today the adapter only offers the TYPES enum and matches on the raw id property. That forces callers to use names that don't fit the screen's wording.

Today the adapter finds the article to remove by scanning items for the first UiGeneralItemArticle whose id equals the given article's id. If nothing matches, the search for null gives -1 and nothing is removed. toggleIsFavorite does the same lookup and then calls notifyItemChanged on the resulting position. It doesn't guard against -1, and I'm leaving that behavior as it is. View types come only from the TYPES enum through getType(). The fragment builds its delegate map by calling TYPES.X.getType().

I want both lookups to match on articleId. That is an extension property defined next to the adapter that returns id, so matching stays identical and the not-found path is unchanged. For view types I'm adding a small ItemType enum nested in the adapter. Each constant takes its number directly from the matching TYPES entry. I'm not renaming or replacing TYPES itself, because TYPES also carries the view holder layout and other code probably still depends on it. Deriving the numbers this way means the two enums can't drift apart. The fragment will switch its map keys to ItemType.X.type. A test should check that every ItemType value equals its TYPES counterpart, and that removeItem still removes exactly the article with the same id.